The report pages (day, week and month reports, including a friend's day report opened from the friend's home) load from a wrong address. The report base address ends at the host, with no page directory and no trailing slash, so page paths joined to it break. The base should point at the pages directory and end in a slash, so every report page opens correctly.

Today two of the environment branches in WebUrlConfig set REPORT_BASE_URL to the report host alone, with no path and no trailing slash. Callers join the page path straight onto it, for example "daily/index.html?plat=android…". That yields a host glued to "daily" with no separator, and it also skips the directory the pages live in. I could change every caller to add "/pages/" itself. But the base is meant to be the thing pages join to, so fixing it once in the config is simpler, and callers stay as they are. I set the value to end in the pages directory plus a slash in both branches, and add a short comment saying pages are joined to it. The environment 4 branch does not touch REPORT_BASE_URL. After a switch it keeps the corrected value from the earlier branch. On a first start there it stays null, which this change does not address.

A test should open a report page and compare the WebView's last loaded URL exactly with REPORT_BASE_URL + "daily/index.html?plat=android&lang=zh-cn&userId=…&sid=…". Covering a friend's day report, opened from the friend's home and carrying the friend's id, also checks that path. Callers that might add their own slash probably still need a look.